Movies need a dedicated watch page with an embedded player for the selected stream, quality tabs, server chips, a short switching overlay and reload, and a way back to the movie detail when nothing is playable. The existing server-filter chips and server download rows can only be used inside their current file, so the new page cannot reuse them and would end up duplicating them.

TabItemContent draws one server-filter chip for items[index], highlights it when it matches selectedServerTab, and builds its click handler with a local helper, serverTabClick(tab, selectedServerTab), remembered on tab. The class is private, and ServerItemContent, which does the same for download rows through downloadServerClick, is private too. The new movie watch screen needs the same chips and rows, so I am widening both classes to internal rather than copying them. I am also moving their click handlers into shared action types in com.example.ui.components: SelectServerAction here and DownloadItemAction for the rows. A file-local helper would otherwise tie every new caller back to this file.

I keep the remember(tab) key as it is so the handler is still rebuilt when a slot shows a different tab. SelectServerAction has to take the same two arguments as the old helper and write the tab into selectedServerTab. The old helper probably has no callers left; I need to check whether anything else uses it before I delete it. A test should confirm two things. Clicking a chip sets selectedServerTab to that chip's tab. When the list changes under the same slot, a click selects the new tab and not the old one.